The session serializer no longer builds against the reworked camera and editor session helpers and session providers, which now expose their state as properties. The editor entry point may now be unknown, for example for a session restored from a stored draft, and session types beyond trimmer and editor can reach the serializer. Session and meta output must keep working in both cases instead of crashing or failing to compile.

Right now `getJsonMeta` calls `cameraSessionHelper.getLastSession()` and `editorSessionHelper.getEntryPoint().name`. The per-type serialization calls `getCurrentSession()` on the provider it finds. The object-effect size resolution falls back from `getAspectSettings()?.aspectRatio` to `aspectRatioProvider`. All of these become properties: `lastSession`, `entryPoint`, `currentSession` and `aspectSettings`. The entry point is now nullable, so I use safe calls on both `name` and `lowercase()`. Because `JSONObject.put` with a null value removes the key, a missing entry point leaves "entryPoint" out of the meta rather than writing a placeholder. I'd rather keep that than invent a default entry point that would mislabel restored drafts. The meta format version stays 1.

The `when` over `SessionType` only handles the trimmer and editor cases, and it will no longer be exhaustive once the enum has more entries. I add an `else` branch that returns an empty map, so such a session still serializes, but only with its records. Writing an explicit branch for each new type would surface future additions at compile time. However, none of the new types probably has provider data to contribute here, so a catch-all is the lighter option.

Tests should pin down these cases:
- The meta omits "entryPoint" when it is null and lowercases it when present.
- An unhandled session type produces just the records.
- The aspect-ratio fallback still applies when `aspectSettings` is null.